CoinPurchaseFragment wires all of its behaviour through inline closures: the view-model lookup, the pay-result callback, the LiveData observers, the SKU adapter factory and binder, and the two click handlers. None of that logic can be reached or checked except by driving the whole fragment. Sibling screens such as the character bio, edit profile and pay order screens are getting the same treatment. The fragment's callbacks should become named, separately callable pieces. What the user sees must not change at all: the balance display, pay button text, selection highlight, error toasts, the checks before paying, and the refresh after a successful payment.

Today the fragment does all of its work inside closures. The `vm` lazy block fetches CoinViewModel from the activity's ViewModelProvider. `payLauncher` refreshes the balance only when the result code is RESULT_OK. The four observers fill the adapter, write the balance (0 when null), set the pay button to "支付  ¥ 0.00" or the SKU price and call notifyDataSetChanged, and toast non-blank trimmed error messages. The adapter's factory and binder capture `viewModel`. The pay click checks the selected SKU and the trimmed channel, then launches PayOrderActivity. Each piece is reachable only as an anonymous lambda.

My plan is to move every body into a companion function marked @JvmStatic that takes the fragment as its first argument: createViewModel, handleActivityResult, submitSkus, onSkuClicked, showBalance, onSelectedSkuChanged, showRechargeError, createSkuViewHolder, bindSkuItem, onTransactionsClicked and onPayClicked. The call sites then pass small dispatchers instead of closures. CoinPurchaseFunction(this, n) covers observers and factories, and CoinPurchaseClickListener(this, n) covers the two buttons. Both come from the app.listener.coin package, matching what the other screens do with their own listener classes. I prefer one shared dispatcher per kind keyed by an index over a separate class per callback, because the other screens follow that shape too. The cost is that the index mapping has to stay exactly in step with the companion functions. The function indices are 0 for skus, 1 for SKU click (used inside createSkuViewHolder), 2 for balance, 3 for selected SKU, 4 for the error message and 5 for holder creation. The click indices are 0 for transactions and 1 for pay. I still need to confirm that those dispatcher classes route each index to the matching companion method.

The behaviour has to carry over unchanged. The RESULT_OK guard moves as-is, and so does the doc note about it. The null-to-zero balance and the null-SKU button text stay the same. The trim-then-isNotEmpty toast rule stays. Two early returns move from `return@setOnClickListener` to a plain `return`: a missing SKU shows "请选择充值套餐", and a channel that is blank after trim shows "请选择支付方式". The extras keep the keys product_id, price, stone_count and initial_channel, with sku.coin under stone_count. Because selection highlighting depends on every holder reading selectedSku.value at bind time, bindSkuItem must keep reading it live rather than capturing a value.

Some things need checking. The companion accesses `f.viewModel`, `f.binding`, the private `skuAdapter` and the private `payLauncher`. Private members are fine from a companion, but I need to confirm that the base class members are visible this way. The observers receive function-typed values cast to `(T) -> Unit`. These are unchecked casts, so I must check that LiveData.observe accepts them through SAM conversion and that the element types match, for example balance as Int. Inside the lazy block, the result callback and the adapter's constructor arguments, `this` must still refer to the fragment; I believe it does in each case.

Some imports become necessary: ActivityResult and the two listener classes. The lambda-shaped comments move with their bodies. The comment on `vm` about activity scoping still holds, because createViewModel uses requireActivity().

Tests should cover the following. A non-OK result does not call loadBalance and RESULT_OK does. A null balance renders "0". A null SKU gives "支付  ¥ 0.00". Blank or whitespace error messages produce no toast. The pay click stops with the right toast when the SKU or channel is missing. The launched intent carries the four extras with the right values. Selecting a SKU through a holder click updates selectedSku, and the list rebinds with the new highlight.